The draw module's view binding classes do not compile. The feed screen's binding and the detail screen's binding refer to the module's layout and view ids in a form that Java source does not resolve. Until this is fixed, the draw feed fragment and the drawing detail screen cannot be built, and nothing that inflates or binds these layouts can be tested. That includes a Robolectric test of the feed. The bindings should reach the module's generated resource ids in the ordinary way. Inflation, view lookup and missing-view reporting should behave exactly as before.

Right now DrawTabFragmentBinding imports com.evnelia.module.draw.R$id and R$layout as if they were top-level classes. It inflates R$layout.draw_tab_fragment and looks up each child view through R$id.image_banner, R$id.mLoadingView, R$id.tv_newbest and the others. The module's resources class exposes id and layout as nested classes of R. From Java source those are reached as R.id and R.layout. The dollar-sign names are unclear as written, and they probably match no class the compiler can see, so the file fails at its imports and at every reference after them. DrawDetailActivityBinding has the same problem with its own ids, from divider_1 through the groups and image views, so both files need the same correction.

I'll import com.evnelia.module.draw.R once and write R.layout.draw_tab_fragment and R.id.<name> everywhere. I could use static imports of the nested classes or fully qualified names, but a single import of R is the plainest form. It is also the form the rest of the module's Kotlin code already uses, for example R.id.tv_desc. Using one form in both bindings keeps the edit mechanical, with nothing else to review.

Nothing else in the class should change. Inflation still passes false for attachToRoot and attaches through parent.addView only when attachToParent is true. As before, that still requires a non-null parent. The missingId block keeps the same lookup order, and it still stores id before each null check. A break therefore still leaves id naming the first missing view, and later views are not looked up. Field names and view types stay as they are. I should still check the other binding classes in the module for the same dollar-form references, because a single leftover file would keep the build broken.

A test should confirm that the feed layout can be inflated and that DrawTabFragmentBinding.bind succeeds on the fragment's real view. It should also confirm that the bound fields, such as mRecyclerView, imageBanner and mSwipeRefreshLayout, are the live views the fragment uses. Driving the fragment inside a Robolectric activity and reading those fields through the binding covers this. It proves that the resource references resolve to the right ids at runtime as well as at compile time.